On the question screen, long-pressing a list row to delete it also seems to fire a normal tap on that row, so the long press is not treated as handled. It should count as consumed so no tap follows. Separately, after the app is stopped and restarted, achievement features should stay off until the games client reconnects.

The long-click listener on `lists` opens the delete confirmation, and pressing `yesbtn` empties both the adapter and `database.getLists()`. The listener probably returns false today. That tells the framework the long press was not consumed, so an item click can follow and act on a row the user meant to delete. The fix is to have the listener return true once it has shown the dialog. Trying to suppress or ignore the follow-up click inside the click handler would be messier. In `QuestionScreenTest` I only need to assert that `onItemLongClick` returns true, with a comment saying why. The existing checks after the dialog stay as they are.

Related work covers the games connection across stop and restart. The menu's achievements item and the achievement unlock on adding a question should do nothing until the client reconnects. The `MenuScreenTest` and `AchievementsTest` changes pin that down with `pause().stop().restart()` followed by `idle()`.